Pull-to-refresh on the Aura refresh header works only once. After the first pull that reaches the trigger distance, later pulls never request a refresh again, because the header's trigger state is never cleared. Each new pull should be able to trigger a refresh, so users can refresh repeatedly.

The header sets `refreshTriggered` to true when the pull offset is exactly -100 and then calls `DataManager.getInstance().getRefreshState().setRefreshRequested(true)`. The trigger is guarded by `!refreshTriggered`, and the existing comment says outright that `reset()` does not clear the flag. So once one refresh has fired, the guard stays false for the life of the view and no later pull requests a refresh. The fix is to clear `refreshTriggered` in `reset()`, next to `setBottom(0)`, because that is the point where the header returns to rest between pulls. Clearing it elsewhere, for example on any offset below 100, would allow repeated triggers within a single drag. I also update the comment so it no longer claims the flag survives `reset()`.

The exact `== 100` match is a separate weakness and I leave it as it is. A pull that jumps past 100 between calls still does not trigger. Whether the pull-refresh container actually calls `reset()` after every gesture, including cancelled ones, still needs a look. A test should pull to 100, call reset, pull to 100 again, and assert that a refresh is requested both times.